The trending-search click handler decides between "movie" and "show" analytics by calling the opaque helper eo.n_2.m0, and other card presenters and selectors do the same. Nobody reading the code can tell at a glance that this is a case-insensitive string comparison, so the content-type branching is hard to review and trust. The comparison should be expressed through the standard Kotlin string utility the project already links, so that intent is obvious. Click tracking and navigation must behave exactly as they do today.

In the click handler, a selected Rank is checked twice: once to see if its content type is "movie" and once to see if it is "show", each time through eo.n_2.m0 with a third argument of true. Each branch then reads the first where-to-watch entry's provider name for tracking. A type that matches neither sends no events but still reaches the navigation that follows. The helper's name says nothing, and I am inferring from the true flag and how it is used that it is Kotlin's equals with ignoreCase. I'll confirm that against its definition before swapping anything.

I'll call kotlin.text.StringsKt.equals directly and add its import. It is the library entry point the helper probably forwards to, so behavior, including how a null content type is handled, should not change. Writing an inline equalsIgnoreCase would read fine, but it would add its own null check and could drift from the Kotlin semantics, so I'll avoid that. The same substitution belongs in PortraitCardPresenter, CardPresenterSelector and ContentPresenterSelector. A related helper, eo.n_2.N0, is used in DispatchLambda in a way that looks like substring over an IntRange. I'll map it to StringsKt.substring after checking its body too.

A test should pin down the branching. "MOVIE" and "Show" still select their branches. An unrecognised or null content type sends no event and does not throw, and it still navigates. The provider string stays empty when the first where-to-watch entry lacks a provider name.